Float-to-int rounding across the keyboard and settings code goes through an opaque helper, `a4.b_2.b`. Nothing about the name says what it does. That makes the sprite-frame sizing, highlight alpha, star counts and slider-to-preference conversions hard to read and verify. Each of these call sites should use the standard Kotlin rounding routine, so it is obvious they round to the nearest int. Behaviour should stay as it is.

In this file's draw branch, the side of the square sprite area comes from rounding one dimension of the draw scope's size through `a4.b_2.b`. The x/y offsets round two other dimensions the same way and then halve the gap to that side. The helper is probably round-to-nearest, since the comments elsewhere treat it as turning slider Floats into stored ints. Nothing at the call site says so, though, and I still need to confirm it matches `kotlin.math.MathKt.roundToInt` before I swap. If it truncates instead, or handles NaN or values out of int range differently, sprite offsets and saved preference values would shift by one. That is an edge case I want to check.

I'll replace the helper with `MathKt.roundToInt` and import `kotlin.math.MathKt`. I prefer that over writing a local wrapper, because the standard function already documents its semantics. The same substitution is needed in the other callers: the pressed-highlight alpha, the star count and alpha, the indicator stroke widths, and the settings change handlers. That includes a comment that names the helper. A test should pin down that a 300-by-200 area with a 200 side yields one offset of 50 and the other of 0. It should also check a few half-value slider floats, so both rounding paths are shown to agree.